The shared SDK state object stores values under names that say nothing true about their contents. The config's appId sits in `accountName`, its appKey in `token`, and the hideFloatPop flag in `userId`. The channel id sits in `appKey`, the channel JWT and uid in `hyText`/`hyTextAlt`, the package name in `deviceId`, and the device region id in `channel`. The clipboard helper's `lastText` actually caches the game name. Anyone reading report or start code is easily misled, and one wrong field could go unnoticed. Every field should be named for what it holds, with behaviour unchanged.

Right now `SdkState` is a flat bag of vars whose names do not match their contents. The config reader puts `appId` into `accountName`, `appKey` into `token` and `hideFloatPop` into `userId`. It then treats an empty `gameId`, `accountName` or `token` as a failed load. Init writes the channel JWT into `hyText`, the channel uid into `hyTextAlt` and the channel id into `appKey`. A background thread stores the cloud device region id into `channel`. The start path logs `SdkState.deviceId` as "packageName" and passes it to `setPkgName`. `initGameConfig` builds its uid/token pair from `hyTextAlt`/`hyText`. Every report map sets `cloud_appid` from `accountName`, and most set `login_type` from `appKey`. The game-name cache lives in `ClipboardUtil.lastText`, a name that suggests clipboard contents.

None of this is a runtime bug today, because each writer and reader agree on the wrong name. The cost is that the code is hard to read and easy to break. Someone who sees `login_type` filled from `appKey` will reasonably think it is wrong. Someone adding a request may sign with `userId` or `appKey` and get the wrong thing. I want each field named for what it carries: `channelId`, `appId`, `appKey`, `pkgName`, `hideFloatPop`, `channelJwt`, `channelUid`, `deviceRegionId`, and `cachedGameName` for the clipboard helper's cache. `orderId` and `retryLimit` probably also carry something other than their names say. I need to confirm their real uses before I choose `floatText` and `popHiddenSeconds`.

I could leave the names alone and add comments, or wrap the config values in a small data class. Comments already exist around the game-name cache, and they did not stop the confusion. A data class would touch every reader and change how state is set, which is more than this needs. A straight rename keeps the object's shape and default values and gives a behaviour-neutral change.

The hazard is that `appKey` survives as a name but changes meaning. Its old value was the channel id; its new value is what `token` held. If I miss one reference to the old `appKey` when moving it to `channelId`, the code still compiles and quietly reads the wrong value. So I rename `appKey` to `channelId` first. Only then do I rename `token`, and I check every hit by meaning, not by text. Java callers use the generated getters, so `SdkState.INSTANCE.getToken()` in `HttpRequestHelper`'s signing paths must become `getAppKey()`. `getAppKey()` there must not be left pointing at the channel id. Other Java or Kotlin callers elsewhere in the project still need a search for every old getter and setter.

Everything else stays as it is. The empty checks still cover the same three config values, `login_type`/`cloud_appid` keep their keys, and the "未知" fallback is still cached after a failed label lookup. The region id is still built with string interpolation, and the uid/token keys in the Base64 start config are unchanged.

A test should pin the mapping down end to end. After loading the config, `appId`, `appKey` and `hideFloatPop` should match the JSON, and an empty `appKey` should still make the load return false. After init, `channelId`, `channelUid` and `channelJwt` should equal the arguments passed in. A report map should have `login_type` equal to the channel id and `cloud_appid` equal to the config appId. The request signing should use the config's appKey, not the channel id. The game name should be read from the package label once and then served from `cachedGameName`.